The external-browser request in OtherOperationsViewModel builds its event payload from an opaque holder class (jd.i_2). The sibling view models are also moving to the standard Kotlin tuple types. This one should follow, so that observers receive a standard triple of url, endPoint and browser type.

Right now the external-browser method null-checks externalBrowserType and posts a new Event to urlLive. The payload is a jd.i_2 holding url, endPoint and externalBrowserType, in that order. The name says nothing, and the same opaque holder appears in MainViewModel's external-browser request. The other view models are also replacing their tuple holders and j0_2 with kotlin.Pair, kotlin.Triple and SavedStateHandle. I want this file consistent with them, so I am swapping the import and constructing a kotlin.Triple with the same three arguments in the same order.

The comment already warns that the argument order has to match the observer's casts. I keep the order exactly, and the new Event wrapper is still created per request. The observer probably casts the event content to i_2 today, so it needs a look and an update to Triple, or it will throw ClassCastException at runtime. A test should post a request and assert that the observed Triple's first, second and third are url, endPoint and the browser type.